The check-in scanner screen calls the barcode result, the scanner view and the action bar through single-letter methods (e(), a(), b(), d()) whose meaning is unclear and that probably don't match those libraries' public APIs. The screen should use the named methods so it reliably reads the scanned text, starts and stops the camera, and shows the "Check In Process" title with an up arrow.

Today, after a successful decode, the handler plays the default notification ringtone and passes rawResult.e() to searchOrder. The camera start path sets scanning to true first, registers the result handler, calls scanner.a(cameraId), then applies flash and autofocus. The stop path clears scanning first and calls scanner.b(). onStart configures the action bar with e(true), d(true) and a("Check In Process"). None of these short names says what it does, and they probably don't resolve against the ZXing result, the scanner view or the support ActionBar. The neighbouring activities in this work already use the descriptive ActionBar calls, so I'm keeping to that.

Each call maps to one method: the decoded string comes from getText(), and startCamera(cameraId) and stopCamera() control the camera. On the action bar, e(true), d(true) and a("Check In Process") become setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("Check In Process"), in that order. I'm not touching the flag ordering, where scanning is set before startup and cleared before stopping, or the catch blocks that print stack traces. A test should check three things. Scanning a code hands its decoded text to searchOrder. The chosen cameraId is started and then stopped when the screen leaves. The bar shows the title and the up arrow.